Composable lambdas such as TextContent type their composer parameter as an unclear class, i_2 from app.ui.episode, instead of the Compose runtime's Composer. That makes the code hard to read and inconsistent across screens. They should use the real androidx.compose.runtime Composer type.

TextContent's invoke bridge casts the first argument to i_2 and passes it to a typed invoke(i_2, int). That invoke forwards it to MoreComponentsKt.MenuText along with j_2.D0(this.width | 1) and widthPx. Sibling lambdas have the same problem. ButtonContent, StarScreenContent, ContentWrapper and the home lambdas use i_2 for the composer and y_2 where they need the implementation for B() and V() skip checks. The fix is to swap the import to androidx.compose.runtime.Composer and update both the cast and the parameter type. Forwarding and the width bit stay exactly as they are.

I could add an alias or wrapper around i_2, but that keeps the unclear name alive. Using Composer directly is cleaner. It only works if Composer and i_2 are interchangeable at runtime and if MenuText's signature also accepts Composer, so MenuText's declaration still needs a look. The other lambdas that casted to y_2 have to move to ComposerImpl in the same pass. A compile check plus rendering the menu text is probably enough testing.